The helper that turns a Samsung Health record's uuid into the origin id we send to and match against the server is named as if it mutates the uuid ("add…"). It actually just produces a derived id, and it is used that way everywhere: in mappers, in sync classes, and in the merge checks that stop duplicate uploads. The name misleads readers about side effects. I'd like it renamed so it reads as deriving the origin id from the uuid, with every call site updated. Uploaded ids and duplicate detection must behave exactly as they do today.

Today every Samsung Health sync path calls `addShealthOriginId()` on a record's `uuid`. This covers the blood work mapper's branches for HDLC, LDLC, triglyceride, HbA1c, albumin and the fasting or casual glucose split. It also covers steps, sleep and sleep stages, location, live, binned and plain heart rate, and the `mergeExternal` filters. The result becomes the `id` or `originId` on the network model. In the merge code it is compared against `originId` values already on the server, so a Samsung record is not uploaded twice. The comment in the sleep session sync says the id is marked as a Samsung Health origin so `saveOrigins` can strip it back to the raw uuid. So the value is derived, not applied to the uuid in place. The "add" verb suggests otherwise, and that is the whole problem.

I'll rename the extension in `app.shealth` to `shealthOriginId()` and update every import and call site. The rename must not touch the output. If the generated string changed, the `mergeExternal` comparisons would stop matching ids already stored on the server, and records would upload again. The strip-back logic in `saveOrigins` would also likely break. So the function body stays as it is, and only its name changes.

I could leave a deprecated alias under the old name. It's probably not worth it, since the helper looks internal and I can move all callers in one go. I still need to search the whole project for callers beyond the sync and mapper classes, including tests and any Java callers. A leftover reference would fail to compile, and that is at least a loud failure. For tests, I want one that pins the exact string produced for a known uuid. I also want one showing that `mergeExternal` still drops an item whose derived id is already present on the server.